The object unpacker in app.unpack does not build. Its methods read from a MessagePack unpacker whose calls can fail with a checked IOException, but none of the unpacking methods say so. The same holds one level up in UnpackerConfig's unpack and unpackWith. A read failure, such as a truncated or broken input stream, should reach whoever asked for the object as an IOException. It should stay apart from the reflection errors these methods already report, so callers can tell bad input from a class that cannot be built. The valid-input behaviour should not change.

In ObjectUnpacker, readPlainValue switches on the value type and calls the MessagePack unpacker directly, for example unpackNil for NIL. unpackMap checks getNextFormat before it reads the header, and unpackArray and unpackMapWithResolver check hasNext on each pass of their counted loops. Those unpacker calls probably all declare IOException. readPlainValue declares nothing, and the other enclosing methods list only IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, so the checked exception has nowhere to go and the class does not compile.

The code suggests two other fixes. unpackMap already throws a bare RuntimeException when the next value is not a map, so I could wrap every read in a RuntimeException. I could also catch and drop the exception. Dropping it would turn a broken stream into a half-filled object with no signal. Wrapping it would hide a real I/O failure behind the same unchecked type used for a data-shape mismatch. I would rather add IOException to the throws clause of readPlainValue, unpackMap, unpackArray, unpackMapWithResolver and unpackFields. That keeps it checked and lets it sit next to the reflection exceptions callers already handle. The recursive paths through arrays, resolver-driven maps and nested fields all call back into one another, so each of them has to declare it, not just the outermost entry point.

The change does not stop at this class. UnpackerConfig.unpackWith delegates to unpackMap, and unpack builds a new ObjectUnpacker and casts the result, so both need the wider throws clause too. Anything that calls UnpackerConfig.unpack still needs a look. Each caller either handles IOException or passes it on. It must not silently swallow it.

A test should feed a truncated MessagePack map, cut off partway through a field value, into UnpackerConfig.unpack and check that an IOException comes out, not a partly built object or an unchecked error. A second case should check that an input whose next value is not a map still fails with the existing RuntimeException. A well-formed map should still unpack into the expected fields, including nested arrays and resolver-driven maps, so the added declaration does not alter normal results.